With auto fight and auto move on, the screen's teleport fight keeps jumping to whatever mob is nearby. It does so even while auto pick-up is collecting a drop, and even when no mob passes the mob lists. It should wait in those cases, so that pick-ups finish and the lists are respected.

Each tick that is not skipped by the `Game.frameCount % 10` gate, `AutoMover` may try `pickUp` and return. Otherwise it keeps `player.mobTarget` or asks `findMob`, which applies the lists, and uses a skill only if a mob came back. `GameScreen`'s teleport fight runs on its own and is never told that the mover is busy with a drop or found nothing allowed. So it jumps to any mob, pulling the player off the item or onto a mob the lists exclude.

I'll have the mover publish its state in a static `GameScreen.autoPaused`. It is true while `pickUp` succeeds and true when no mob comes back. It is cleared when a mob is chosen, and also on the early return when auto fight or auto move is off, `disabledFlag` is set, or the player is dead, so a stale pause can't linger. On the frames skipped by the `% 10` check the flag simply keeps its last value. This is simpler than duplicating the list logic inside `GameScreen`. The teleport-fight code in `GameScreen` still has to read the flag and wait, which I'll need to check there. Tests should pin down that a drop in range is walked to and picked up, or jumped onto with "move to item" on, without the fight dragging the player away.